The set limits notice (SetUserLimitsInfoFragment) only works when it sits inside the main menu bottom sheet. It takes its close button from that sheet and closes the sheet after sending the player on. Shown as an ordinary screen in the main menu navigation, it should hide its own close button while visible. Its "set limits" button should open the limits screen in the notice's place, so going back never lands on the notice again. The set user limits job tests should cover this alongside the existing limits and history checks.

Today the notice finds its close button through parentFragment.parentFragment cast to MainMenuBottomSheet. Outside that nesting the lookup is null, so the hide is silently skipped. Its confirm action navigates the top parent controller to limitsFragment and then calls dismiss(), which assumes a sheet is there to dismiss. Its view model comes through an unclear c_2.a helper rather than Koin's viewModel(). I am moving it onto BaseViewBindingFragment. The close button will come from its own binding, and the confirm action will navigate with its own findNavController to R.id.limitsFragment with popUpTo on R.id.setUserLimitsInfoFragment, inclusive. I prefer popUpTo over navigate-then-pop because the back stack never holds both screens at once.

The view model now resolves through Koin. So the storage module declaration needs a viewModel entry for SetUserLimitsInfoViewModel, a plain BaseViewModel the screen asks nothing of. The test's Koin module in SetUserLimitsJobTest needs the same entry, or the fragment fails to start under Robolectric. onDestroyView still restores the button. Since the button now belongs to the fragment's own binding, that restore probably does little, but the null-safe getter keeps it harmless after the view is gone.

The new test registers a player and shows R.id.setUserLimitsInfoFragment through CashierTestWiring.showInMainMenu. It checks that the binding's closeButton is View.INVISIBLE and not GONE, since the comment relies on the space being kept. It clicks errorButton and waits until the current fragment is SetUserLimitsFragment. It then checks that popBackStack to the notice's id returns false, which shows the notice really left the stack rather than sitting under the limits screen.